The match list adapter uses names that do not match what they hold, which makes it easy to misread. The list of games is called as if it held "boutiques". The text view that shows a match's start time is named as an end-time view. A local counter holding the number already signed up is just called `temp`. Anyone working on this screen has to decode these names before trusting the logic. Names should say what they hold. The list's display, the button states and the join/decline requests must behave exactly as they do now.

The adapter keeps a `List<GameBean>` named `mBoutiques`. That is the list it counts in `getCount`, returns from `getItem`, binds in `getView`, and reads and updates in the join/decline reply handler. Every entry is a match: address, coat, start time, deadline, team names, needCount, joinCount and so on. Why it is called "boutiques" is unclear, and the name leads readers to the wrong model. The constructor parameter has the same problem, so I rename both, to `mMatches` and `matches`.

The second problem is the `ViewHolder` field `mMatchEndTime`. It is found by `R.id.tv_match_endtime` but is filled with `startTime`, while the deadline goes into `mMatchEndTimeC`. Anyone reading the bind code sees "end time" set from `startTime` and suspects a bug that is not there. I rename the field to `mMatchStartTime` and leave the layout id `tv_match_endtime` alone. Renaming the id would reach into the layout resource and anything else that references it. That is a wider change than this clarity fix needs, and it is probably worth a separate look later. `mMatchEndTimeC` keeps its name, since it really does show the deadline, or "报名截止" once isCancel is 2.

In the branch where needCount is not positive, the local `temp` holds joinCount minus needCount, floored at 0. The comment already explains this, and the value becomes the "已报…人" text. I call it `alreadyCount` so it matches `mAlreadyCount`, the view it feeds. The `temp` in the positive-needCount branch is just needCount echoed into the "还缺…人" label. It is short-lived and obvious, so I leave it.

I am choosing a pure rename rather than also tidying the repeated `mMatches.get(i)` calls into one local. Hoisting the item would be nicer, but it touches every line's shape. Keeping this change mechanical means it is easy to confirm that no value, condition or branch has moved. The comparisons stay exactly as they are: `type == 1`, `needCount > 0`, the `> 0` floor, `isCancel == 2 / 1 / 0` and `joinState == 1 / 2`. So do the `currentDo`/`currentG` bookkeeping, the "status" values "1" and "2" sent with the `gameId`, and the `set` plus `notifyDataSetChanged` in the reply listener. The odd behaviours the comments describe are not mine to change here. One is needCount going negative after joining a full game. Another is unhandled isCancel values keeping recycled button state.

Nothing outside this file refers to these private fields or the local, so no callers need updating. The constructor signature keeps the same types, and only the parameter name changes. In the same spirit I am renaming the `arg0` parameter of the exit-dialog `onClick` in `ActivityMain` to `v`. That is also purely cosmetic.

A test should pin down that rendering is unchanged. A row should show `startTime` in the view with id `tv_match_endtime` and `deadline` in `tv_match_endcontent`. A positive needCount should show the red area with "还缺N人". For a non-positive needCount, the green area should show joinCount minus needCount, floored at 0, so joinCount 10 and needCount -1 shows "已报11人". A successful join should decrement needCount, set joinState to 1 and disable the join button. A successful decline should set joinState to 2 and disable only the decline button. Each request should carry the selected row's game id.